The preference transformers still cast the result of `getProjectConfigurationItem(SomeItem.class)` to that same item class. The cast adds noise and hides whether the lookup is typed by its class argument. Call sites should read the item directly, with no cast and no change in behaviour.

In this transformer, both the read path and the update path fetch a `BilingualExportImportConfigurationItem` through `getProjectConfigurationItem(BilingualExportImportConfigurationItem.class)` and then cast the result to that type. The same pattern appears in the Fonts, Quotation, Placeables, ActionBar and other transformers. I can drop the cast only if the holder's lookup is generic in its class argument, so that it returns that type. I still need to confirm that in `ConfigurationItemHolder` and `UpdatableConfigurationItemHolder`. The companion cleanup also drops the `WuiPerspectiveCollector` cast on `getElement`, which probably depends on the same kind of signature.

Removing the cast is better than keeping it "just in case". A redundant cast does not make the code safer, and it would mask a wrong declaration if the types ever drifted apart. Nothing else about runtime behaviour changes. A null item still passes through as it did before. The later `(JsonObject) obj` cast stays, because the payload is an untyped `Object`. Success here means the module still compiles and the existing transformer tests still pass. No new test is needed, since this is a type-level cleanup.